ConversionSignedArtifactApprove does not line up with the serializer interface and descriptor accessor that its serializer actually exposes, so it no longer fits the rest of the generated network classes. It should implement the shared serializer contract and reach ApproveSerializer's descriptor by its proper accessor, with unchanged decoding behaviour.

Right now the class implements ConversionSignedArtifactCompanion2, an interface whose role is unclear, and its constructor checks bit 0 of `seen`. When that bit is missing, it passes ApproveSerializer.INSTANCE.d() to q9.N_2.g and then throws null. When the bit is set, it assigns rawTx. I want the class to implement the common serializer interface, ApiSerializers, and to call getDescriptor() on ApproveSerializer, which is probably the name that serializer actually exposes. I prefer this to keeping d() and adding an alias, because an alias would leave two names for the same descriptor.

The required-field mask of 1 and the control flow stay exactly as they are. Sibling classes get the same treatment, but in both directions: some move to getDescriptor(), some back to d(). So each serializer's accessor still needs a look rather than a blanket rename. A test should pin down two things. A `seen` value without bit 0 must still reach the missing-field path with ApproveSerializer's descriptor. A value with the bit set must store rawTx.